The nickname editing screen is reached from two branches: one with no persona being edited and one that edits an existing persona. Neither branch calls the screen the way its declaration expects. The screen should open correctly in both modes and use its default modifier.

Today both branches call EditNicknameScreen with a challenge value, `this.content` for both callbacks, `null` for the modifier, the composer and a changed mask of 0. One branch passes NoEdit.INSTANCE as the challenge and the other passes `new Edit(persona)`. The screen declares `modifier` with a default of `Modifier`, but these calls pass null and never say that the default should apply. Its `challenge` parameter is also typed as `Edit`, which is probably too narrow for the NoEdit value. I am widening that parameter to EditState and making sure NoEdit and Edit both fit it. I still need to check how those two types relate.

At each call I add a default mask after the changed flags. The modifier is the fourth parameter, so its bit is 8. The changed value stays 0. I could pass a real `Modifier` instead, but the other profile screens use the same trailing-mask form: ProfileSettingsScreen with 16, EditProfileScreen with 64 and ProfileScreen with 16. Those callers need matching updates, so I keep one style. A test should open the screen from both the no-edit and the edit-persona branch and confirm it renders with the default modifier.